The forgot-password screen no longer builds against the updated shared helpers. Its set-password dialog listener and its area-code list callbacks no longer match their current signatures. The screen should compile again and behave exactly as it does now, like the other login screens.

Two things in ForgetFragment no longer match the shared helpers. The first is the dialog listener from DialogUtils.showSimpleHintDialog. It subclasses ResultListener<Boolean> and overrides onSuccess with a non-null Boolean parameter. The second is the area-code list, which calls itemAdapter?.setCallbacks with an AreaItemAdapter.Callbacks whose onNavigate takes String?. The helpers are probably now Kotlin. If so, ResultListener.onSuccess takes a nullable T, callbacks is a plain property, and onNavigate takes a non-null String. Kotlin rejects overrides whose parameter nullability differs, and it does not offer setCallbacks as a callable setter on a Kotlin property. I need to check those declarations in the helper classes.

I keep the type argument as Boolean and only make the onSuccess parameter Boolean?. The body just forwards to super, so a null result passes straight through. LoginByCodeFragment's listener already uses the type argument Boolean? instead, but that would not change what happens here. I assign to callbacks directly and make onNavigate take String, which matches BindPhoneFragment. The bar is a clean compile. After that, the area-code picker should still fill in and respond to item clicks, and the set-password dialog should still show and dismiss as before.